After Stripe's payment sheet saves a card through a setup intent, nothing sends that card to the back-end to charge it and grant the product. Purchases need to finish with the saved card. Failed back-end answers should also show a readable message in logs.

The new Stripe screen interface asks the back-end for a setup intent, shows the sheet, and hands the resulting SetupIntent to a suspend `pay` callback. PaymentRepository has nothing that takes that intent, so I am adding `confirmSetupIntent`. It reuses the existing `sendPurchase` path. It sends the purchase params with the intent's id under "setup_intent" and its secret under "client_secret", and returns `ApiResult<Any?>`, matching the generic `ApiResult<*>` that ProductPayment now uses.

I copy `joParams` through `JSONObject(joParams.toString())` instead of putting the keys into the caller's object. The caller later logs those params in `reportError` and puts them into support data, so the intent's secret should stay out of that object. Because `id` and `clientSecret` are nullable, I should check how `JSONObject.put` handles null, since it probably just drops the key.

For logs I am adding a top-level `errorMessageOf`. It returns the answer's "message" when the answer is a JSONObject with a non-empty one, and otherwise the answer's `toString()`, so a null answer gives "null".

Tests should pin down four things. The sent params hold both new keys. The caller's original object is unchanged. `errorMessageOf` returns the message when there is one. It falls back to the whole answer when the message is missing or empty.